Two problems on the docket tracking result screen. The share-by-email dialog closes on any key press, so the user cannot type, delete or edit an address in its field. Also, when the screen opens without usable tracking data, it shows "no data found" and goes back, but then keeps setting itself up anyway. Only back should close the dialog, and the screen should stop after leaving.

In TrackingDocketWiseFragment, the dialog's key listener dismisses on every ACTION_DOWN and always returns true. So every key is consumed before the email field gets it, and the first keystroke closes the dialog. I'll match only KEYCODE_BACK: dismiss on its ACTION_DOWN and return true for back (so its up event is consumed too). Other keys return false and reach the field. Because the dialog stays non-cancelable, back must still be handled here. A test should open the share dialog, send KEYCODE_DEL and check the dialog is still showing, then send back and check it is gone.

When the fragment reads its arguments and outputModel is null, or the arguments are missing, it toasts and calls onBackPressed. Execution then falls through to the toolbar setup, which reads from outputModel, and that probably throws. An early return in both branches fixes it. This sits next to the isAdded() guards on the tracking calls in TrackingTypeSelectionFragment, so late answers after a configuration change don't push this screen.